Calls on our AQuery field across activities and fragments are wrapped in explicit `(AQuery)` casts, such as `((AQuery) mAq.id(R.id.main_progress)).visibility(View.GONE)`. The casts add noise and make chained view calls hard to read. Remove them without changing what any call does.

In MainActivity the progress view is hidden twice: once after the JSON handling, and once in the callback when `hasUserInfoCake` is false. Both times the code casts the result of `mAq.id(...)` to `AQuery` before calling `visibility(View.GONE)`. The same pattern shows up in the finance activities and in JoinNetworkListFragment, including the adapter's local `aq`. `mAq` is an `AQuery` and `id()` probably returns the same query type, so the cast is probably a no-op. I still need to check the declared type of `mAq` and the return type of `id()` in each file before I call it redundant.

I am removing the cast rather than adding a helper or a typed wrapper. That keeps every call site the same method call with the same arguments, so behaviour is unchanged. The files must compile cleanly afterward. If a class stops using `AQuery` directly, I should tidy unused imports, but classes that still construct `new AQuery(...)` keep the import. Tests should confirm the progress view still ends up gone on both paths.